Several places in the codebase carry explicit casts that do nothing. The style resource passed to ContextThemeWrapper is cast to int, and generic collection elements are cast to their declared types. These casts add noise, make the code look less type-safe than it is, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In the tender offer form, each option row builds a CustomRadioButton, and sometimes a partner button2, wrapped in a ContextThemeWrapper created with (int) R.style.LeapRadioButtonStyle. The cast is a no-op, because R.style fields are already int constants and ContextThemeWrapper's constructor takes an int theme resource id. Removing it cannot change which overload is chosen or what value is passed. The same pattern runs through the related cleanup. Casts like (Basket), (String), (Float), (VisionClient) and (ArrayList<ChartDataSet>) sit on collection reads whose generic types already give those element types. Removing them only shortens the expressions.

I'm deliberately not touching the surrounding logic, even where comments flag odd behaviour. Examples are the partner button being added before button i, so radioButtons can fall out of step with optionLabels, and the index assumptions in the other files. Those are separate concerns, and mixing them into a cast cleanup would obscure the review. One thing still needs a look in each touched spot: that the declared generic type really matches the old cast. A raw collection would otherwise stop compiling. Compilation is the main check here. Beyond that, an existing UI or unit test that renders the radio options with the right labels and ids, and sees the theme applied, is enough to show nothing changed at runtime.